The toolbox's weather line stays blank whenever no weather is found, and the program currently has no weather source. The line should still name the saved place when there is no weather, and show temperature and condition after the place when there is.

Right now `updateWeather` builds one string from `place.name`, `info.temperature` and `info.condition` before it calls `setText`. If there is no weather, building that string probably fails before `setText` runs, so the place name never appears. I want the place set on its own first, with the weather part appended after it. The place then reaches the line before any weather is touched. This avoids a null branch inside the view and keeps the normal "place temperature° condition" output the same. The weather part still dereferences `info`, so I need to check how `DeferredActionRunnable`'s unlisted kind 5 and the `Ref` it gets behave when `info` is missing.

Reaching this path also takes more work elsewhere. The sidebar needs a toolbox entry, and a toolbox activity whose weather line refreshes on tap for the saved place. `WeatherTask` has to accept any `View`, not only `SamsungWeatherClockView`. A test should save "Oslo" as the place, open the toolbox from the sidebar, tap the line, and expect the text to be exactly "Oslo".